The sunrise times that calculateSunrise returns are off, sometimes by many hours, and the error shifts over the year. The equation-of-time correction is applied with the wrong units. Sunrise should come out at a plausible local clock time on every day of the year.

In calculateSunrise, sunriseTime is built in hours: 12, minus longitude divided by 15, minus the hour angle divided by 15. The equationOfTime term is subtracted as-is. Equation-of-time formulas usually return minutes, and its size over a year runs to about a quarter hour. That points to equationOfTime returning minutes here too. If so, a value of, say, 14 is being taken as 14 hours, which pushes sunrise far off and makes the error change with the season. I should look at equationOfTime itself to confirm it really returns minutes. I'll then divide the result by 60 at this call site so it is in hours like the other terms.

I'm not changing equationOfTime to return hours, because other callers may rely on its present units. Those callers, if any, still need a look, since a sunset calculation probably has the same mistake. The hour and minute extraction stays the same. A test should fix a known date and location and check that sunrise falls within a few minutes of a reference value.